Several file helpers leak resources or hide failures. When a stream copy fails partway, the error is silently dropped, so callers keep a truncated file and never learn it is wrong. Readers, descriptors and cursors are only closed on the happy path, or not at all, and the content URI path lookup can crash on an empty cursor or a missing column. Timestamp files are also created in a different cache directory from the rest of the helpers. Copy failures should reach the caller and leave no partial file. Everything opened should always be closed, and lookups that find nothing should return null.

Today `copyStream` wraps its read/write loop in a catch of `Exception` that does nothing. Its own doc comment admits the output may be partial. `copyUriToFile` relies on that: it opens a `ParcelFileDescriptor`, builds a `FileInputStream` and a `FileOutputStream`, and calls `copyStream`. It catches only `FileNotFoundException` and closes none of the three. A failed copy therefore leaves a truncated `fileOut` on disk, leaks two streams and a descriptor, and tells no one.

The root fix is to stop swallowing inside `copyStream` and declare `throws IOException`. I could instead keep the catch and return a boolean, but an exception is what the helper's callers already deal with for file I/O, and it keeps the loop trivial. That makes `copyUriToFile` responsible. I'll put the descriptor and both streams in try-with-resources and catch `IOException`, which covers `FileNotFoundException`. The catch logs and deletes `fileOut`. Because the resources are closed before the catch block runs, the output stream is already closed when the delete happens. A null descriptor is fine as a try-with-resources resource: close is simply skipped, and `fileOut` is untouched as before. Any other caller of `copyStream` in the project will now fail to compile until it handles or declares `IOException`, so I need to find and fix them.

The readers get the same treatment. `readFile` closes its `FileReader` only after a successful loop, so an exception mid-read leaks it. Moving the reader into the try header handles that. `readTextFromDescriptor` closes both the reader and the descriptor only on success. I'll name the incoming descriptor as a resource alongside the reader so both are closed whether the read fails or not. Resources close in reverse order, so the reader closes the underlying file descriptor before the `ParcelFileDescriptor` itself closes. I expect that second close to be tolerated, but it is worth checking. Both methods keep returning null from their existing catch.

The content URI path lookup has three cursor reads, and each calls `moveToFirst` and `getString(getColumnIndex(...))` without checking either. An empty cursor or a missing column makes `getString` throw instead of producing null. The first cursor is also never closed. I'll read the column index up front, only call `getString` when `moveToFirst` succeeds and the index is non-negative, and close the first cursor right after. A missing DATA value then falls through to the KitKat document-id path, as the existing null check intends. A missing document id leaves `ID` null, so the `_data` query is skipped.

`createTimestampFile` builds its file under `getExternalCacheDir()` directly, while the rest of the helpers go through `getCacheFolder()`. I'll switch it so timestamp files land in the same folder. What `getCacheFolder` resolves to still needs a look, to confirm callers aren't relying on the external path. The error log writer elsewhere gets the same close-even-on-failure treatment, and it still swallows its own errors so logging never throws.

Tests should pin down several behaviours. `copyStream` must propagate an exception thrown by `read` or `write`. `copyUriToFile` must leave no output file when the copy fails, and must leave `fileOut` untouched when the descriptor is null. `readTextFromDescriptor` must close the descriptor even when reading throws. The path lookup must return null, not crash, for an empty cursor or one lacking the DATA column.